On the random-draw tab, picking an activity and a category and then confirming the select-task dialog loses the activity: the draw goes out without it. On the draw's card, the themes' "开始" button starts the training of a match rather than the practice of that draw, so the attempt is not tied to the draw. Confirming should keep every pick and the draw should carry the chosen activity. The card's ranking button should open that activity's ranking (e.g. "春季话术大比武-荣耀榜单"). Each theme's "开始" should start the practice belonging to that draw.

The dialog's confirm button (DialogClickListener kind 0, button 0) dismisses the dialog and calls PagedListViewModel.clearSelection, which nulls selectedItem and sets currentPage to 0. Because currentPage holds the picked activity id, the draw sends no activity and the category button's check fails. CategoryPickListener already applies each pick as it is made, so the confirm has nothing to commit. The right fix is for clearSelection to do nothing, leaving currentPage and selectedItem alone. Then selectedItem is still there when ClickHandler kind 11 reopens the dialog. I keep the method and its call site, and I correct the comment that says button 0 clears the selection.

ClickHandler case 12 handles a drawn theme row's "开始". Today it goes to screen 106 with trainArgs(item, 0), which is the match-list path. I want the practice started the way the random-draw rows in ScheduleClickListener and ItemClickListener probably start theirs: mode 1 with the draw's id as task_id, which the training screen hands to to_themerandom. The row only knows its theme, so I find the draw by looking up the RandomListFragment from the view. I then scan its rank adapter's snapshot for the TaskListModel whose subItems is the same list the row's MultiTypeAdapter holds. I compare by identity, skip null entries, and use intArgs with theme_id, task_id and mode.

The test method gets a new name. It now asserts that the recorded draw has activity_id 1, alongside class_id 2. It also clicks btn_view_rank on the "产品专项" card, expects RankListFragment showing "春季话术大比武-荣耀榜单", and goes back. The card is looked up again after that, because the view may be rebound. The existing check stays: "开始" adds one exercise_logs row for the first drawn theme.